When the lock screen is shown for real, drawing the correct pattern clears the pattern view and gives feedback, but the lock screen stays open. The user stays stuck behind it even though they unlocked. A correct pattern should close it the way a correct PIN does, except in preview mode.

In LockActivity2, the pattern check hashes the drawn pattern with LockPatternUtils.patternToSha1 and compares it with the stored "pass" preference. On a match it clears lockPatternView and the pattern list and gives feedback inside a try/catch for IllegalStateException. The comment says outright that this path neither closes the activity nor moves the pager. A correct pattern is therefore only acknowledged, never acted on.

I will keep the feedback block as it is. After it, when not in previewMode, I will call finishAndRemoveTask so the activity also leaves recents. In preview the user is only trying the pattern from settings, so the screen has to stay. I will update the comment to match. A test should check that a matching pattern finishes the activity outside preview, that it stays open in preview, and that a wrong pattern still shows R.string.wrong_pattern without closing.